Creating a BorderPart from a JSON part fails or comes out wrong. The builder demands a polygon that the JSON path never needs and then replaces. The image definition also takes the builder's group rather than the JSON part's group. JSON-built border parts should work with only a model and a JSON part, and should use the JSON group consistently.

In the JSON branch of the builder, the code checks that `this.polygon` is non-null. It then overwrites the polygon from `jsonPart.polygon` anyway. So a caller building from JSON has to supply a dummy polygon, or the build throws. Meanwhile nothing checks `jsonPart` itself, and a null there would only fail later with a bare NPE on `jsonPart.color`. The precondition should guard what this branch actually reads, which is `jsonPart`. Separately, `ImageDefinition.create` receives `group`, the builder's field, before `this.group` is reassigned from `jsonPart.group`. So the image definition can carry a stale or null group that differs from the part's group. The comment says the group is taken from the JSON part, so I pass `jsonPart.group` directly.

I keep the assignment order as it is. Moving the `this.group` assignment earlier would also work, but passing the JSON value is more explicit.

A test should build a BorderPart from JSON with no polygon set on the builder and assert that it succeeds. It should also check that the image definition's group equals the JSON group even when the builder group differs or is unset. Finally, it should check that a null jsonPart fails at the precondition.